Every table test repeats the same steps: pick a fixed spot, place the game block there as the player, then right-click it. The copies have drifted, some facing north and others east. I want one shared way to open a table, so tests stay short and uniform.

Right now the Hold'em test builds a BlockPos at 2, 64, 0, places TEXAS_HOLDEM there through h.place with Direction.NORTH, then calls a.useBlock on it. The blackjack, roulette, draw-poker and config tests repeat those three lines almost word for word. The only real difference is the facing: Hold'em and draw poker use NORTH, the rest use EAST. I'll add one method on Host that places the block at a shared constant position facing east, right-clicks it, and returns the position. Every test then becomes a single assignment and no longer imports Direction.

The behavioural change to watch is that Hold'em now opens a table placed facing east instead of north. Nothing later in this test seems to depend on orientation, but I should confirm the block doesn't use facing for seating or reach. The test itself stays the same: Alice's buy-ins of 199 and 2001, the bots, the betting and the cash-out must all pass unchanged, which shows the helper opens a table the test can use as before, apart from the facing.